The mutual fund proposal tests in the sales print service bean test stop far too early. Both the preview and the saved document fail at the content service lookup for the fee rows' end notes, so the end notes, the template's fields and everything laid out after them are never exercised. The tests should supply the end note content that a mutual fund proposal reads, so that generation gets as far as the renderer's licence, which does not ship. The sample proposal should also carry a participant expense, and the tests should expect the specific failure rather than any Throwable.

Today both mutual fund tests, the preview through generateDocument and the save through generateAndsaveDocument, catch any Throwable. They then check that the full stack trace contains "ServiceLocatorFromService.getBrowseService". The inline comment in the preview test explains why: the fee rows' end notes are content, and no content service is set up, so the document stops there. The header, plan assumptions, fees and investments may be laid out, but the end notes and the template's fields are not reached. A broad Throwable catch also means an unrelated failure whose trace happens to mention that locator would still pass.

The content database helper, ContentItems, can already make Miscellaneous items, so end notes can be provided as rows. I want it to also make items of the DocumentContent type, with a parent key and a live flag. With those rows in place, the mutual fund path can read its end notes the way it would in production. I considered mocking the browse service instead, but that would route around the real content DAO reads. Making the rows keeps the test close to what the document actually does. A small endNotes() setup makes two items: a "Proposal" item at 84324 with no parent, and an "End notes" item 3033041 under it. The end notes item's text maps the loan fee type to its note, "LOAN_1=3033042". Both are marked live. I still need to confirm that 84324 is the parent key the mutual fund code actually looks under, and that the live copy is the one it reads. I am inferring both from the shape of the data.

Once the end notes resolve, the next thing the document needs is the renderer's (Aspose) licence, which the test environment does not have. The tests should stop there instead. They will catch SystemException and check the trace for the exact message text, "Unable to set the ASPOSE lincense", spelling included, since that is what the code reports. The test names change from "stops at the content of its end notes" to "made up to the renderer's licence". The class comment will say that a mutual fund document now stops at the licence and a group annuity proposal still at its funds' fees.

The sample proposal's participantExpenses is empty today. I want one QDRO review row (amount 300, precision 2, not waived) so that section of the layout has data to process on the way to the licence. The plan feature LOAN fee stays as it is, and its end note key is the one the content rows supply.

The content rows must not leak between tests or into other classes that use the content database. Each test calls endNotes() right before generating, and calls ContentItems.delete() in a finally block. In the preview test that sits beside the existing proposal file deletion. In the save test it wraps only the generate-and-save call, so the request and item assertions that follow run as before. Content type creation is once per type id, so the DocumentContent type needs its own id, 11402, next to Miscellaneous at 11401. The helper's old categories are dropped, and the helper's comment should say which type ids it owns.

The tests should pin down three things. The failure is a SystemException whose trace carries the licence message. It is no longer the content service lookup. And the existing checks on the mapped proposal, the file name's parts and the stored request still hold after the longer run.